This view-model for multi-image state imports DefaultConstructorMarker, Function0, Intrinsics, Lazy, LazyKt, NotNull and Nullable from an "unnamed" package that does not correspond to the real Kotlin runtime or annotation libraries. It should resolve against the proper libraries so it compiles and links correctly, consistent with the other navigation UI classes.

The class currently pulls seven helpers from the unclear `unnamed` package. What each one is used for is obvious: lazy initialisation through LazyKt and Lazy with Function0 initialisers, null checks through Intrinsics, the synthetic DefaultConstructorMarker for default-argument constructors, and the NotNull and Nullable annotations. Their real homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function0, kotlin for Lazy and LazyKt, and org.jetbrains.annotations for the two annotations. I only need to point the imports there. No call sites change, because the simple names stay the same.

Several sibling classes are getting the same remap. One, RG3DSpeedView, uses androidx Nullable instead, because it renames its Nullable2 annotations. Here, though, plain Nullable pairs with JetBrains NotNull, so JetBrains is the consistent choice. What still needs a look is whether any other `unnamed` reference remains in this file. The real check is a build: the file must compile against kotlin-stdlib and the annotations artifact with no `unnamed` imports left.